The phone app's screen tests do not cover Home's Top 10 row. Nothing checks that a Top 10 card whose programme is still in its replay window is offered as playable, meaning it is not labelled unavailable, or that tapping it opens that programme's video page. A regression there would go unnoticed, and users would meet cards they cannot open or that open the wrong episode. I want a test that pins both behaviours using the Le Phare fixture. It must also run reliably.

PhoneScreensTest already launches the app under Robolectric. It scrolls Home with scrollUntil, reads the spoken screen text through ScreenDriver.text(), and taps elements. Existing tests cover the live channel row, but nothing covers the Top 10 row. I find the card by its spoken text, which contains its rank phrase ending "du top 10. Le Phare.". I assert that this line does not contain LabelStampValue.UNAVAILABLE.label, compared case-insensitively, because the stamp text can be rendered in a different case. That needs an import of LabelStampValue, and I reuse the enum's label rather than hard-coding the word.

Next I tap the card and wait for the episode's synopsis, "Un gardien de phare disparaît.". The awkward part is timing. Under Robolectric, frames advance with the looper clock. While the choreographer is unpaused, every frame the page's player requests moves time forward. Le Phare's media is a two-second tone, so it could finish during the tap, and autoplay would then switch the page to the next episode before I read it. Pausing ShadowChoreographer just before the tap stops frames from driving the clock. I do not try to shorten the fixture or disable autoplay in app code, because this is a problem in how the test advances time, not in the app.

Pausing is global to the shadow, so tearDown has to call setPaused(false). Otherwise the state leaks into later tests. I reset it right after AppStart.close() and before Koin and Firebase are torn down.